The payment confirmation screen builds the payment web page launch through an oddly named lowercase `companion` field on the web activity. While the payment classes are being moved and renamed, this call should reach the web activity's intent factory directly, so confirming a payment still opens the web payment page.

Right now launchPaymentWebView stores PaymentWebActivity.companion in a local variable and calls createIntent on it. It passes the base activity, the label ("Advance Payment" or "Current Charges", depending on billPaymentActivity.isAdvancePayment()), consumerNo and payBillRequest. It is unclear why that field is named lowercase `companion`. I will call PaymentWebActivity.createIntent statically and drop the local variable. I could give the web activity a Companion holder like the one BillPaymentActivity now gets, but that holder only serves callers that already use Companion.createIntent. This fragment has no such dependency, so a direct static call is simpler.

I still need to confirm that PaymentWebActivity exposes a static createIntent that accepts an ActivityBase, a String, the consumer number and the request. I also need to find any other callers of the old field. The rest of the method keeps its order: the checkNotNull on billPaymentActivity, the same label choice, then startActivity. A test should check that the intent targets the web activity, that the label follows isAdvancePayment, and that consumerNo and payBillRequest are passed through.